When ads are disabled, the database upgrade path and the complete-database helper seed data through ConfusingWordsData and CharacterStrokesData, not through the vocab and pinyin seeders. Ad-free installs therefore end up with different content from ad-supported ones. Every install should get the same vocab and pinyin data, whatever the ads setting.

In the upgrade switch of ChineseSqlOpenHelper, one step branches on App.config.isAdsEnabled(). With ads on, it runs VocabSeeder.populate and PinyinSeeder.populate. With ads off, it runs ConfusingWordsData.seed and CharacterStrokesData.seed. HskCompleteDatabaseHelper, which extends this class, calls the two ConfusingWordsData and CharacterStrokesData seeders unconditionally. So which tables an install gets depends on a monetization flag, and that seems unrelated to content. I want both paths to run VocabSeeder and PinyinSeeder. I'll swap the else branches and the two calls in the complete helper, and drop the now-unused imports. The if/else stays in place for now, with both arms identical. Collapsing it would be cleaner, but swapping keeps the change small.

In the complete helper the calls sit inside a block that has to finish before ClassifierSeeder runs, so an exception from the new seeders would skip the later ones. I still need to check that VocabSeeder and PinyinSeeder cope with being run on databases already seeded the old way. I also need to confirm nothing else references ConfusingWordsData or CharacterStrokesData. A test should upgrade with ads disabled and assert that the vocab and pinyin data exist.